Across the app, web-page addresses for the mall and shop are hardcoded as full literal strings in activities and fragments. This covers the new-user-gift page, the Max VIP page, the service/PT prefix check, and the settings and legal pages. Because every place carries its own literal host, the app cannot point these pages at a different environment or host without editing dozens of call sites, and the copies can drift apart. Every one of these literal web addresses should be resolved through one central place, so the hosts can be controlled consistently while each page still opens the same path.

Right now this activity builds its URLs from string literals. The city-chooser callback loads the new-user-gift page by appending the area code to a fixed literal. The order-type "10" branch opens the Max VIP page from a literal. Two places decide whether to rewrite the login token into weburl by checking whether it contains a literal Service/PT prefix. Other screens such as the welcome screens, the settings screen and the mine fragment do the same thing with their own literals. That scattering is the real problem, since there is no single point where a host can be substituted.

I want to route each literal through one small helper in the existing AYSHttpUrlStr class, called at, which takes the URL as written and returns the address actually in use. I prefer this to adding a named constant per URL. Wrapping each literal in place keeps the readable path at the call site, keeps the edits mechanical across many files, and leaves no room for a typo in a path. For URLs that get a suffix appended, such as the area or an order id, I wrap only the fixed prefix and concatenate afterwards, so the dynamic part is never passed through the helper.

The contains checks need care. The Service/PT prefix has to be mapped the same way the incoming weburl was mapped. Otherwise a page that was resolved to another host would no longer match, and the act= login rewriting would fire when it should not. Both of those checks in this activity have to change along with the URLs passed in from WelcomActivity, WelcomeActivity and SettingActivity. The analytics link_page_url values elsewhere should go through the same helper so they report the address actually opened. A test should pin down that at returns its input unchanged under default configuration, so current behaviour is preserved. It should also confirm that a mapped Service/PT URL still skips the act rewrite.